Test helpers are duplicated across the UI tests. The login tests carry their own copy of the snackbar-reading code because the shared helper only works on the main screen. Several tests also repeat the steps for opening a drawer screen. These helpers should be shared so every test uses one copy.

In AppTest, snackbar() and removeSnackbar() are extensions on MainActivity. All they use is findViewById on the Material snackbar_text view, plus idling the main looper. LoginTest works with LoginPhoneActivity, so it cannot call them and keeps a private snackbarText(activity) that is the same lookup. The fix is to widen both receivers to Activity. That is simpler than adding a second overload for the login activities. Existing MainActivity callers keep working, since MainActivity is an Activity, and LoginTest can drop its copy and call activity.snackbar().

The drawer-opening code follows the same pattern. It is copied in CallAndFavouritesTest and HistoryAndAboutTest, and written out inline in SettingsTest, PaymentTest and FavouriteAddressesTest. It depends on destination(), which lives in ScreenTest, so open(item, destination) belongs there as a MainActivity extension. Each user except CallAndFavouritesTest then loses its NavigationView import. The tests that exist already are what pins this down: the login HTTP-500 config test should still wait for the snackbar and read its message.